The URL-checking code in the card payment screen's web view uses throwaway names like temp, temp1, a and b. That makes the cancel and success detection hard to read and review. The variables should have descriptive names, and the behaviour must stay exactly the same.

In CardPaymentFragment, once redirect is cleared, the code splits the loaded url on "=" and takes the last piece. It also splits on "/" and takes the last path segment. The first piece is compared, ignoring case, with "cancel", with resource_id and with "cancellation". The path segment is compared only with "cancellation". Any match calls paymentCancelOrSuccess(). None of this logic needs to change. The only problem is that temp, temp1, a and b say nothing about what they hold, so a reader has to work out that a is the payment outcome and b is the final path segment.

I'm renaming them to urlParts, outcome, pathParts and lastPathSegment. PaymentFragment already uses outcome for the same "=" split, and I'm renaming its tArr to urlParts as well, so the two screens read alike. The splits, comparisons and branch order stay the same, so behaviour is unchanged. Existing handling of cancel, resource_id and cancellation URLs should pass as it does now. A test that feeds URLs ending in each of those values would confirm that paymentCancelOrSuccess() still fires.